Several Robolectric test classes each keep their own copies of the same helpers: polling until a condition holds, moving the clock past the app's click and menu debounce, and collecting the visible texts under a view. The copies have drifted apart in timeouts, step sizes and how "visible" is judged. The image-store fragment test is one of them. It should use one shared set of helpers for these jobs, so every test waits, settles and reads screen text the same way, and a fix to any of them reaches every test.

The image-store test has three private helpers. `waitFor` gives the condition five seconds of wall-clock time. On each pass it calls `AppLaunch.idle()`, checks the condition, and sleeps 20 ms. `settle` idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`. `visibleTexts` walks the view tree, gathers the text of each TextView, and skips any view whose `isShown` is false. The binding-utils test keeps its own `settle` and `rows`. The ads test support keeps its own `waitFor`, with a seconds parameter, 16 ms frames and a Boolean result, plus a `texts` function. These are copies of one idea that have each gone a slightly different way.

`AppLaunch` already starts the activity for all of these tests, so it is the natural home for shared helpers. I'm moving `waitFor`, `pastDebounce`, `texts`, `rows` and `layout` into it, and each test imports what it needs. The other option is to keep local helpers and just line up their numbers, but that is exactly how they drifted in the first place. The name `pastDebounce` says why the clock moves. Nearly every `settle()` call follows a navigation or a click, so the point of the one-second idle is to get past the app's 600 ms debounce. A generic "settle" hides that.

The shared `waitFor` differs from the local one in four ways. It checks the condition before idling, so a condition that already holds returns at once. Each step calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, which moves the clock forward, so delayed posts such as data-binding frames and debounced work get to run. The old plain `idle()` did not clearly do that. The timeout grows to 30 seconds, because the store page's repository work runs off the main thread and needs real time on a slow runner. The failure message now reads "timed out waiting for …". No test here depends on the old wording, but anyone grepping logs should know it changed.

`texts` tests each view's own `visibility != View.VISIBLE` as it recurses, where `visibleTexts` used `isShown`. The recursion stops at the first view that is not visible, so both skip anything under a GONE or INVISIBLE ancestor. The real difference is that `isShown` also needs the view attached to a window. The new check does not, so it still works on a detached subtree. For the no-internet page, which is attached, the offline and tap-to-retry strings should come out the same either way.

Once the helpers move, the `Looper`, `shadowOf` and `Duration` imports in this test are unused and go, and the three `AppLaunch` imports come in. The `View`, `ViewGroup` and `TextView` imports probably stay, since other tests in the file may still use them. That needs a look. The binding-utils test swaps its hand-written favourites polling loop for `waitFor`. Its old loop ran out quietly, while `waitFor` throws, so a failure there will now say what it was waiting for. The ads support drops its copies. Its callers that relied on a Boolean result or a `seconds` argument will need updating, and that still needs checking.

The tests should keep asserting the same things. The offline page shows both strings with an empty adapter. A tap on `set` moves the status through LOADING back to ERROR, and the offline text shows again afterwards. If these pass with the shared helpers and the longer timeout, without any flaky retries, the consolidation has held.